After a parent opens a report's details and goes back, the app's own requests stop working: opening another report, going to its comments and chatting with the teacher no longer starts the photo picker. App-wide state and actions should keep working after leaving a report.

Every screen here asks for AppInfoViewModel with koinViewModel. That ties the instance to the current ViewModelStoreOwner, probably the navigation back stack entry. So several owners each get their own copy. When the report details route is popped, its copy is probably cleared and its coroutine scope cancelled, and the app-level state it carried, such as userType, goes with it. Later requests then have nothing to run on, so the chat's attach button does nothing.

AppInfoViewModel holds app-wide information, so I want one shared instance that outlives any single route. I'll resolve it with koinInject in MainContent, EditMainContent, ReportDetailsScreen and both nursery-details composables. Each of those files also needs the org.koin.compose.koinInject import. Screen-specific view models stay on koinViewModel. I still need to check that the Koin module declares AppInfoViewModel as a single, so that koinInject really shares one instance. A test should open a report, press back, open another report's chat with the teacher, tap the button after the message field and pick a photo.